The image preview screen's pager pages belong to the whole activity instead of to the preview fragment, so they can outlive or clash with it. Also, paging while linked to a TV can crash when no TV player exists. Pages should belong to the preview, and paging should never crash.

InitViewPagerControl builds the ImagePagerAdapter with the activity's support fragment manager. The pages it creates live inside this ImagePreviewFragment, though, so their lifecycle is tied to the activity rather than to the preview. When the preview is torn down or recreated, stale page fragments can linger or be restored in the wrong place. Passing getChildFragmentManager() nests the pages under this fragment, so they follow its lifecycle. The pager view itself is still looked up through getActivity().findViewById, so the comment still says the layout must already be attached and only its fragment-manager wording needs rewording. Whether that lookup should move to the fragment's own view is a separate question that I leave alone.

In the page-change handler, when bIdcConnect is true, mTvPlayer.setTVMode(true) is called without a null check. The very next condition already guards mTvPlayer != null, which shows the player can be absent. So I add the same guard to the first call. A test should page through images while linked with no player and expect no crash. It should also confirm that the pages are hosted in the child fragment manager.